Several queries on the zone and tab DAO declare nullability that does not match how the rest of the code uses them. Callers collect the tab, active-tab and tab-position flows as non-null values. Callers that refresh a bookmark's title and favicon may only have a nullable url. The result is friction at every call site: null checks, casts or compile errors. These signatures should state what the queries actually produce and accept. The surrounding repository and view-model layers then need no workarounds to build and behave predictably.

Right now `loadActiveTab` and `loadTabModel` hand back `Flow<TabModel?>`, `loadTabPosition` hands back `Flow<Int?>`, and `updateBookmark` insists on a non-null `url`. This nullability is out of step with the consumers. Related DAOs are being adjusted the same way, for example `loadFolderContent` and `loadAllRemotes` lose their nullable element types. So I want the tab queries to declare non-null element types and the bookmark update to accept a possibly-null url. Where a value really can be absent, as with `createTab` in the repository, the nullability moves up to that layer instead of sitting on the DAO.

The alternative would be to keep the nullable flows and have each caller add `filterNotNull` or `!!`. That spreads the same guard across many call sites, so I prefer fixing the declarations once. The position query is the clean case. It is a `COUNT(*)`, which always yields exactly one row, so `Int` is exact. If the tab is inactive or missing, the count is still computed from the remaining active tabs with a larger `_id`.

The risky cases are `loadActiveTab` for a zone with no active tab, and `loadTabModel` for an id that no longer exists in `tabs_view`. There the query returns no row. What the generated code does with a non-null element type in that situation still needs a look, and callers should not rely on a null emission any more. For `updateBookmark`, a null url makes `url = NULL` false for every row, so nothing is updated and the return is 0. Tests should pin three things: the count-based position for a known set of ids, `updateBookmark` with a null url returning 0 and leaving bookmarks untouched, and the behaviour of `loadActiveTab` on an empty zone.